The shared Robolectric phone setup is not enough for the new tests of the search screen, the FM page and the FM station lists. State leaks between tests through singletons and Rx work left pending by an earlier test. Storage is not reported as mounted. The app's manifest content providers do not exist until something first uses them. Tests also have no simple way to drag a finger across a view, such as the FM tuning bar, or to answer a system permission prompt as granted or denied. The harness should make each test start from a clean, realistic phone and make these gestures easy to simulate.

Today `AppHost.phone()` puts the Robolectric application into `AppContent.instance` and clears a handful of static singletons: `LbMainActivity`, the EventBus default, `SoundPoolMgr`, `ControlGpsUitls`, `RecordPlayService` and `MediaRecordFunc`. It then enables Bluetooth LE and grants every requested permission. This works for the tests that exist now. The search, FM and FM-list tests go through more of the app and expose state that survives from one test to the next.

Two more singletons can carry an old application or old registrations. androidx `LocalBroadcastManager` keeps receivers in its static `mInstance`, and Picasso keeps a static `singleton`. I will null both by reflection, like the others. Rx is the bigger leak. The FM scan, the long-press seek and the reply timers run on Rx schedulers, and a timer that an earlier test scheduled can still fire into the next test's speaker or views. Restarting with `Schedulers.shutdown()` then `Schedulers.start()` drops that pending work. The tests that swap in a `TestScheduler` already call `RxJavaPlugins.reset()` after each test, so they don't depend on this. The `ControlGpsUitls` reset comes out of the list. I need to confirm that class no longer has a static `instance` to clear, because the reflective `set` would throw if the field were missing.

The app probably checks `Environment.getExternalStorageState()` before it saves recordings or lists. So a realistic phone should report `MEDIA_MOUNTED`, and I set that through `ShadowEnvironment`. Manifest providers are a separate problem. On a device they are created while the process starts, but Robolectric only creates them the first time something resolves them. Code that expects a provider's `onCreate` to have run already, for initialisation, would see a different world. So I read the providers from `getPackageInfo(..., GET_PROVIDERS)`, acquire a client for each authority and close it at once. This could fail if the app declares no providers, because `providers` would then be null. I should check the manifest, or guard against null if there is any doubt.

The FM test tunes by dragging the seek bar and expects the frequency to be sent when the finger lifts. `performClick` can't express that. A `drag` helper will send DOWN, MOVE and UP `MotionEvent`s at the given view coordinates with plausible timestamps, then idle the main looper briefly so the listener can post its work. I am keeping it to a single move step. The bar only needs a start and an end position, and more steps would not change the result.

The search test needs to respond to a runtime permission prompt. Robolectric records the request, but nothing calls back into the activity. `answerPermissions` will take the activity's last `PermissionsRequest`, build a result array that is all granted or all denied, and call `onRequestPermissionsResult` with the same request code. When the answer is grant, it also grants the permissions on the shadow application. Otherwise later `checkSelfPermission` calls would disagree with what the callback reported. Partial answers aren't needed yet, so all-or-nothing keeps the helper simple.

The tests should pin down the following. A timer left over from one test must not affect the next. The FM bar must send exactly the tenths it shows after a drag. The search flow must react correctly both when permissions are granted and when they are denied.